Tapping a chat notification opens the wrong screen state. For lawyer contacts the "OperationNum" extra never depends on the real trade type, and for other contacts the friend-request handling (trade types 1001/1002) is chosen wrongly. The branching should follow the trade type carried by the incoming message, so users land in the correct operation view.

Right now the click handler builds a new ContactInfo from the chat message. It sets the message id, the friend-list flag and the registered flag, but it never sets a trade type. The branches then call contactInfo.getTradeType() and compare it with 1000 for lawyers (ids starting with "e") and with 1001 or 1002 for other contacts. The result therefore depends only on ContactInfo's default value and has nothing to do with the message. The real trade type travels on the message as the "nt" attribute. I read it once with chat.getIntAttribute("nt", 0) and compare against that local value in both branches.

Another option is to call setTradeType on the contact and keep reading getTradeType. I still need to check whether such a setter exists and whether storing the value on the contact matters to code further on. A local variable fixes the branching without touching the contact. If "nt" is missing, the default of 0 matches none of 1000, 1001 or 1002, so those messages take the else paths. A test should send messages with nt values of 1000, 1001, 1002 and none, and check the "OperationNum" and "state" extras on the resulting intents.